Several server tests repeat the same boilerplate. Each one builds a local env over the prepared webapp's WEB-INF and makes it current. Each one also scrapes the fr-sessionid value out of a report page by hand. The copies have drifted: one skips the check that the field is present. I want this setup shared by the test support class so every test does it the same way.

Today ExcelImportTest, TemplateWidgetsTest, LogServiceTest and WriteSubmitTest each create a new LocalEnv on server.getWebInf().getAbsolutePath() and pass it to FRContext.setCurrentEnv before writing templates. They also look up `id="fr-sessionid" value="` and take the substring from 25 characters past the match up to the next quote. LogServiceTest already keeps a package-private static sessionOf helper. WriteSubmitTest's open0 leaves out the assertTrue, so a page without a session field leads to a confusing substring result rather than a failure that prints the page. I'll add an instance method env() to ServerTestSupport, since the env depends on the prepared webapp. I'll also add a static sessionOf(String), since it only parses text.

sessionOf asserts the marker is found (at > 0) and reports the page body as the message. I'll write org.junit.Assert in full, so the support class gets no static import it doesn't otherwise need. Each caller then swaps its copy for the shared call. The FRContext imports go from the tests, and LogServiceTest's own helper goes too. env() is still called after prepare() and before start(), as the tests do now. The existing tests cover the behaviour; nothing new needs testing.